The abstract binding class for the attendance sections row exposes its views and variable under names that no longer line up with the layout: the text view, two of the three LinearLayouts and the bound AttendanceItemViewModel variable carry older names. Code written against the layout's current ids and variable name cannot reach these members, and the class comment and constructor comment describe the stale names. The binding should expose the status text, the attendance layout, the background layout and the entry variable under the names the layout now uses.

Today SectionsBarrierBinding holds a CustomTextView called titleText, LinearLayouts called markLayout, editLayout and saveLayout, a CustomImageView editIcon, a Barrier, and a bindable attendanceItem. These names probably come from an earlier version of the layout. The view ids and the variable are now status, attendance and background views and an entry variable, so the members should be statusView, attendanceLayout, backgroundLayout and entry. editLayout, editIcon and barrier keep their names.

I am renaming in place and not adding aliases or accessor shims. Data binding relies on the field names matching the layout. The sibling bindings get the same treatment in this pass: BarrierTextBinding goes from logoView to logoImage and actions to viewModel, and StaffRowBinding2 and BarrierListBinding also have fields renamed. The delicate part is the constructor. Three LinearLayout parameters share a type, so attendanceLayout, editLayout and backgroundLayout must stay in the same positions that markLayout, editLayout and saveLayout held. A swap would compile and quietly bind the wrong view. I keep the parameter order identical and only change names. I also update the class Javadoc and the constructor comment so they mention entry and the new layout names.

Any code that still reads titleText, markLayout, saveLayout or attendanceItem on this binding, including the generated implementation and the fragment or adapter that uses it, probably needs updating and still needs a check. A test should inflate the row and confirm that statusView, attendanceLayout, editLayout and backgroundLayout each resolve to the view with the matching id. It should also confirm that setting the entry variable reaches the layout.